When a user activity load finishes, the request resets the activity count for the viewed user and also for the default feature list. Each reset response currently ends the whole aggregate request. So the request can finish as soon as the first reset answers, and then finish a second time when the other one does. Callers should see the request finish exactly once, and only after every reset it sent has answered. The request must also keep building against the renamed API client methods and list accessors that the rest of the app now uses.

After the activities load, the request takes the first activity's time, sets a snapshot 1000 ms after it, and calls putResetCount for the given userId. The "always reset default feature count" comment says it then resets the feature list as well, probably skipping that second call when userId already equals ApiEndpoints.getFeatureList(). Each putResetCount callback passes its result to observer.onRequestCompleted and then calls finish() unconditionally. With two resets in flight, finish() therefore runs twice. The first call also comes before the second reset's result has been delivered, so anything hooked to finish can tear down or report completion too early.

I'll keep a pending counter in the request object. It is set just before the resets go out: 1 when userId equals the feature list id, otherwise 2. Each callback still forwards its own result, decrements the counter, and calls finish only when the counter reaches zero. A counter fits better than two booleans, like the existing usersPending and urlsPending, because the number of calls depends on the id and a single field covers both cases. I need to confirm that the branch deciding whether the second reset is sent uses the same equality test, or the count will be wrong. I also need to check whether onResult can fire more than once per call, for example on failure plus retry. If it can, the counter reaches zero before every reset has answered, so finish runs too early, and the counter then drops past zero.

Other call sites have been renamed. putActivityResetCount is now getActivitySnapshotSince, and the model lists expose getSize() instead of size(), so the URL and user loops change to match. Tests should check that finish runs once, after the second reset answers, when the ids differ. They should also check that finish runs once, after the only reset, when userId is the feature list id, and that every reset result still reaches the observer.